The activities cast the result of findViewById to Switch and LinearLayout even though the lookup already infers the expected view type. This adds noise and triggers redundant-cast warnings. Clean up FlashOnSMS and its sibling activities so these lookups read without casts.

In FlashOnSMS, onCreate looks up switchSmsSender and casts it to Switch. When the ad loads, onAdLoaded looks up ad_container and casts it to LinearLayout. With the AppCompat and support libraries, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint and the IDE flag them. FlashOnClap, FlashOnCall and LowBattery repeat the same pattern for their switches and their ad_container, so I'll apply the same cleanup to all four activities and keep them consistent.

Behaviour should not change. The assigned type still decides which view type is expected. A wrong view type will still surface as a ClassCastException at run time, just from the generic call rather than an explicit cast. The existing null check on nativeAdContainer stays as it is, so a layout without ad_container still drops the ad view. No test needs new assertions. I only need to confirm that the project builds and that the screens still bind their switches.